In the wishlist selector, the collages do not redraw when the currently selected product changes. They also stay stale when a wishlist's products change but its name and item count stay the same. The list should always reflect the current selection and the current wishlist contents.

Right now applyDiffUtils stores currentSelectedSku only when it is non-null. It then dispatches a DiffUtil result whose areContentsTheSame just repeats areItemsTheSame, and identity there is name plus item count. That causes two gaps. A wishlist whose products change but whose name and count do not is treated as unchanged. A new selected sku is not part of the diff at all, so no row gets notified and the collages keep the old selection.

For the contents gap, I make areContentsTheSame also require the old and new wishlists to be equal. For the selection, I compare the incoming sku with the stored one before overwriting it. If it is non-null and different, I call notifyItemRangeChanged over the whole list after the dispatch, once data already holds the new list. A null sku keeps the old one and triggers nothing. A test should check that a new sku notifies every row, and that the same sku or null does not.